In the nine-grid image view, a reused ImageView that still has a parent gets detached by clearing every child of that parent. This wipes out the images of the other grid, or of the rest of this one. Only the reused view should move. Measuring with no first child should also not crash.

When the grid lays out its images, it takes an ImageView from the adapter. Because the adapter reuses ImageViews, that view may still be attached to this grid or another one, and addView throws if the view already has a parent. Right now the code handles this by calling removeAllViews on the old parent. That detaches the reused view, but it also strips every sibling out of the other container, so the other grid ends up blank or partial. The fix is to call removeView(iv) on that parent. This removes just the one view and leaves its siblings in place. I also need to update the comment so it describes what the code now does.

Separately, the measuring path casts getChildAt(0) and dereferences it right away. If there is no child at that index, getChildAt returns null and this crashes. I'll add a null check before reading its layout params, so the size falls through to the computed default.

A test should attach a reused view that sits in a grid holding several children and check that the other children remain. It should also measure with no children attached and check that nothing crashes.